The scaffold composable builds its inline-content map from a pair holder that uses an unclear class name and unclear field names (headersState, value). The tuple holding the inline id and its content should use the ordinary Kotlin pair type with its standard accessors, so the code reads plainly and matches how pairs are handled elsewhere.

Right now ScaffoldKt2 wraps inlineId and content in a CertificationRequestInfo, then reads them back through info.headersState and info.value to build the singleton map that goes to KeyAgreementSpiX448UwithSHA512KDF. The class name says nothing about what it holds, and the field names differ from one call site to the next (headersState/value here, first/second or ᒲﹳ/ResultCallback elsewhere). That makes it hard to confirm that the map key really is the inlineId, which the comment says must match appendInline. I'll use kotlin.Pair with getFirst() and getSecond(). The map then pairs inlineId with content exactly as before, and the slot bit-shifting and the rest of the arguments stay the same.

The same switch is happening in the other files, so this one stays in step with them. Some places, such as the DeprecatedAnnotation map array, still use the old holder and probably need a look later. A test should check that the map handed to the callee has inlineId as its only key, mapped to content.